The 4G camera guide serial-number form test only passes because it moves the fake clock forward a day first. Otherwise the repeat-tap guard remembers tap times from the add-device guide test and swallows this test's taps. Each test should start with no tap history, so the result doesn't depend on test order or a clock hack.

Right now serialNumberFormFromThe4gCameraGuide calls ShadowSystemClock.advanceBy with a one-day Duration before it taps anything. The comment explains why: the fake clock restarts with each test, but the repeat-tap guard keeps the times of taps made in AddDeviceTest. With a fresh clock, this test's taps look like rapid repeats and get ignored. Skipping ahead a day hides that, but the actual cause is state that leaks between tests. Every test that runs after the guide would need the same trick.

The shared per-process reset in HomeTest.newProcess already clears DialogHelper.throttleTimestamps and CommonUtils.lastClickTime. It should also clear the lastTimes map on the WhiteListManager singleton, since that is probably where the guide's tap times stay. With that reset in place, I can drop the clock advance and the ShadowSystemClock import. I still need to check that FormScreensTest actually goes through newProcess. The test should confirm that taps on right_ib and in the hub register on a fresh clock after AddDeviceTest has run.